The game's clock text is sometimes malformed. At exactly ten minutes it shows an extra leading zero (e.g. "010:15"), and when the seconds are exactly ten with ten or more minutes it pads the seconds (e.g. "12:010"). Both time displays on the play screen should always read as normal mm:ss. Also, returning to the app mid-game wrongly leaves play in an overlay state. Resuming during active play should keep playing with the countdown running.

The two time-formatting blocks use the same chain of branches. The second branch pads the minute when minute is at most 10, so minute 10 becomes "010". The third pads seconds when seconds is at most 10, so seconds 10 becomes "010". Ten is already two digits, so both comparisons need to be strict: minute below 10 and seconds below 10. The cases around the boundary then fall through correctly. Minute 10 with seconds 10 or more reaches the plain else branch. Minute 10 with seconds under 10 still hits the seconds-padding branch. I'm keeping the existing branch structure in both copies rather than replacing them with one shared formatter, to keep the fix narrow. A test should cover 10:15, 12:10, 10:10, 09:10 and 10:05.

In onResume, the countdown restarts whenever checkGameOver is -1, and mState is then unconditionally forced to -1. As a result, an in-progress game always lands on the overlay buttons while the countdown also runs. I want the restart to happen only when no game-over result exists and mState is STATE_PLAY, and in that case mState should stay as it is. In every other case, mState becomes -1 so presses go to the overlay buttons. Their RESUME action is meant to restart the countdown, and whether it already does needs a look elsewhere. The comment should state this split. A test should resume in STATE_PLAY and check that the state is kept, and resume from any other state and check for -1.